Starting a base map update can fail when the navigation manager has no base maps component available. In that case the update should simply not start, the same as when the update info or either map is missing, instead of going ahead and failing partway through.

In startBaseMapUpdate I read baseMapsComponent from NavigationManager.getInstance() before looking at mapInfo. The existing guard only requires the update info and both the old and new base maps to be non-null. It then sets updateInProgress to true and goes on, probably into calls on baseMapsComponent. If the component is null, that path either crashes or leaves updateInProgress stuck at true with nothing running. The component is apparently nullable here, since it is worth checking at all.

The simplest fix is to add baseMapsComponent != null to that same condition, next to the map checks. Then a missing component means no update starts, updateInProgress is never set and the delegate is never notified, just like the other missing-input cases. I will also update the comment above the guard to name the component. I could return early at the top of the method instead, but putting the check in the one existing guard keeps all the preconditions together. A test should stub a null component with valid update info and confirm that updateInProgress stays unset and the delegate gets no call.